The child click handler for search results uses local names like intent1, intent2, intent3, id2, data1 and intentArguments1 inside its switch over result types. They say nothing about what each branch opens, so anyone reading or debugging the attendee, document, presentation, booth-staff or lead branches has to work out from the casts which is which. The same kind of cleanup is going on in neighbouring listener classes. Locals should be named after what they hold. Behaviour must not change: the same screens, the same extras and keys, and the same failure when a lead has no account ID.

SearchResultChildClickListener switches on an index and casts the clicked object to a type for that index. Case 7 builds an AttendeeDetailsActivity intent. Case 9 reads a DocumentData id and opens DocumentDetailsActivity. Case 12 fills a HashMap with sessionId, date and sessionName from PresentationData and calls ActivityLauncher.openScreen with 9. Case 14 puts boothstaffid into a Bundle for ActivityRouter with EXHIBITOR_STAFF. Case 15 builds a MilaRoActivity intent with LeadAccountID after Objects.requireNonNull. The logic works, but the numbered locals (intent1, intent2, intent3, id2, data1, intentArguments1) hide the purpose of each branch. Other cases already use meaningful names such as whoId, teamMemberId, staffItem and lead, so the file is inconsistent.

I will rename each numbered local to match its branch: attendeeIntent, documentId with documentIntent, presentation, staffArguments and leadIntent. I considered pulling each case into a helper method, or folding the repeated "new Intent, putExtra, startActivity" pattern into one routine. That would be a larger change and would blur a purely cosmetic edit. It would also move the requireNonNull check in case 15, and that branch's comment says the check throws before any activity starts. Renaming in place keeps that ordering exactly as it is. The neighbouring files (BookmarkUpdater, CommentCharacterWatcher, FeedImageListener) get the same rename-only treatment, so I am keeping the scope matched to them.

Edge cases come down to name collisions. Java switch cases share one block scope, and names like intent and whoId already exist in case 8, so each new name must differ from every other local in the switch. The names I picked don't clash with what the nearby cases declare, but I still need to check the cases outside this region before settling. The extra keys "attendeeData", "documentId", "LeadAccountID" and "boothstaffid", and the map keys, stay the same. That matters because the target activities read them by string. The fallthrough behaviour for indexes 11, 13 and unlisted values is untouched.

Nothing outside this file should need to change, since the locals are not visible elsewhere. A test, if any, would click a child of each type and check the launched component and its extras. Useful pins are that a DocumentData click yields DocumentDetailsActivity carrying the "documentId" extra, and that a LeadEntity with a null account ID still throws NullPointerException without starting an activity. Running the existing tests before and after should show no difference.